Several test classes each carry their own copy of the same small helpers. One advances the main looper by a given time. One turns the app's last recorded activity start into a built, set-up activity. One registers a fake barcode scanner. The copies have begun to drift: some advance the looper with a Duration and others with a TimeUnit, and the screen-opening steps differ slightly. The ringing tests should use the same shared helpers as the other suites, so that a fix to how the alarm screen is opened in tests reaches every suite at once.

In RingingJobsTest, screenStart sends the START_ALARM broadcast and idles. It then takes the next started activity from the shadow application and resolves that intent through the package manager to an activity class name. It builds that activity with Robolectric, sets it up, and idles again. Only after that does it walk the started services until it finds one carrying the "sound" extra. The class also keeps a static later(ms) that idles the main looper for the given milliseconds. AlarmScreenJobsTest already has the same later, and its open() does the same resolve-and-build work. TasksJobsTest keeps a third copy of that work, plus an idleFor of its own.

I am pulling the open() body out into a public static openStarted(Application) in AlarmScreenJobsTest that returns the ActivityController. That gives screenStart and TasksJobsTest one place to call, and open() can use it too. I am also making later public and importing it statically here, so the local copy goes away, along with the Looper and TimeUnit imports it needed and the Activity import that screenStart needed. screenStart does not need the returned controller, because it only cares about the services the screen starts, so the result can be dropped. openStarted idles after setup, just as the old inline code did, so the order in which services are started does not change.

The tests should behave exactly as before. The sound still has to arrive through the service start that carries the "sound" extra. All ringing tests and the task tests that open the alarm screen should pass without changes to what they check.